The ActContActivity code and its helper classes are hard to read. The refresh-time stamp is built through a pointless string-to-long round trip. A search intent has a cryptic one-letter name. Constructor parameters have odd names like activity2. The handler compares visibility against bare 0 and 8. Tidy these up without changing behaviour, so the code is easier to maintain.

The method that stops the list's refresh and load-more currently turns System.currentTimeMillis() into a String. It then parses that back to a long and only then builds a Date for the "yyyy-MM-dd HH:mm:ss" formatter. new Date() already captures the current time, so I can format it directly and pass the result to listView.setRefreshTime. The output is the same and there are no parse steps or temporaries. In the popup click handler for R.id.seceen_t3, I'll rename the Intent from s to search. The extras "action", "id" and "sa" and the slide animation stay exactly as they are.

The task classes and the dismiss listener take parameters named activity2 or actcontactivity. I'll name those parameters activity and assign through this.activity. In ActContHandler I'll replace the literals 0 and 8 with View.VISIBLE and View.GONE, add the View import, and drop the part of the comment that explained the magic numbers. Everything is a pure refactor. A check should confirm that the refresh label still shows the current time in the same format. It should also confirm that the search screen still receives the same extras and that loading views still hide on any message.